Across the compose screens, including the cost-plus screens and many lambdas and helpers, the local that holds the "nothing remembered yet" sentinel is declared with the unclear type `sy`, even though the value assigned is always `EmptyMarker.INSTANCE`. This makes the remember-or-build logic harder to read and ties these call sites to a name that says nothing about the sentinel. Every such local should be declared with the sentinel's own type, so the declaration matches the value and the code reads plainly. The caching behaviour on first composition and on later recompositions must stay exactly the same.

In each composable body in `CostPlusScreens` the pattern is the same. The code reads a slot with `$composer.P()` and stores `EmptyMarker.INSTANCE` in a local typed as `sy`. It then checks the slot against that local with `==`. On a match, or when an invalidation flag such as `invalid` or `tabChanged` is set, it builds the value and stores it with `$composer.l0`. The builders are `CostPlusScreens2.rememberDispatcherHost($composer)`, `jh1.O(null)`, `jh1.O(tab)` or a loader. The only odd part is the declared type. `sy` is an unclear name, and nothing at the call site links it to `EmptyMarker` except the assignment.

The need is consistency and readability, and probably also that the declaration should name the type the value actually has. I have not confirmed whether `sy` is still a separate type the marker extends or implements, or whether it is going away. That needs a look at where `EmptyMarker` is declared before I settle on the wording of the change. Either way, declaring the local as `EmptyMarker` is correct, because the right-hand side is always `EmptyMarker.INSTANCE`.

I considered widening the locals to `Object`, or inlining `EmptyMarker.INSTANCE` into each comparison. Both would work, since the test is a reference `==` against an `Object` slot value. But these files use explicit local types throughout. Inlining would also touch the comparisons at every site. For example, `ComposeHelpers.labelPair` uses the local inside a ternary, and `ContractPageContent` and `SwitchingComposeLambda` read it once and use it in several branches. Retyping the declaration is the smallest edit and changes nothing about evaluation. So I keep the local and its name, which is `empty` in most places and `composeMemo` or `composeMemoEmptyPlaceholder` in a couple, and change only the type.

Edge cases are few. The comparison `remembered == empty` compares an `Object` with an `EmptyMarker`. That compiles and keeps identity semantics, so no `equals` call gets introduced by accident. The combined conditions stay the same: `invalid || loader == empty` and `tabChanged || remembered == empty`, and `invalid` is still computed from `storeChanged | projectBits == 4`. This matters because the loader and the selected tab must still rebuild when their keys change, not only on first use. Locals that the branches never compare against stay harmless.

The same retyping has to happen wherever this sentinel local appears, not only in this class. That includes `ConfirmButtonContent`, `CostPlusPanel`, `ActionLambda3`, `EntryDetailScreen`, `ContentSlotRenderer`, `ContractForms`, `CaptureLambda`, `SwitchingComposeLambda`, `SlotContent2`, `JournalComposerLambda`, `ComposeHelpers`, `ComposeContentLambda3`, `ContractPageContent`, `SheetScreenContent`, `ContentLambda9`, `ValidationLambda`, and probably more. Leaving a few on `sy` would defeat the point. Any imports of `sy` that become unused should go too. Comments that already say "EmptyMarker.INSTANCE marker" become accurate once the declarations match.

For testing, compiling cleanly is the first bar. Beyond that, a test should pin down the remember behaviour. On first composition the slot returns the marker and the builder runs once, with its result stored via `l0`. On recomposition with unchanged keys the stored object is reused by identity. When `tabChanged` or `invalid` is true the value is rebuilt even though the slot is filled. A check that `rememberDispatcherHost` runs exactly once across two compositions would catch any accidental change to the comparison.